DefaultContentfulClient_Factory is typed against an unclear interface, c_2, and implements it raw, with no type argument. So it does not declare that it produces a DefaultContentfulClient. Its provider fields also use that interface. It should use the standard Dagger factory and provider types, so that it matches the other generated factories and callers get the produced type checked.

Right now the factory implements the raw c_2 interface and holds its two dependencies as c_2<ContentfulConfigStorage> and c_2<G_2>. Nothing in the class signature ties it to DefaultContentfulClient. The checker cannot confirm that the get() return type matches the factory's declared product. A reader has to guess what c_2 means. The class comment says only references are stored and a new client is built on every get(), so the type swap must not read the config storage early or cache anything. Keeping the constructor and create() bodies as plain assignments and delegation preserves that.

I'll make the class implement Factory<DefaultContentfulClient> and turn the fields, the constructor parameters and the create() parameters into dagger.internal.Provider. The import of c_2 gives way to Factory and Provider. Many sibling factories are moving the same way, such as MainNavigator_Factory and CustomTabsLauncher_Factory. Callers of create() elsewhere probably pass c_2 instances today, so I still need to check that they hand in Provider instances instead. G_2 stays as the dispatcher type. A test should build the factory from two Providers, call get() twice and check that it returns two distinct clients. It should also check that a config change made between construction and get() is seen by the client.